The result handler in the add/delete family screen compares the result code against a bare -1 to recognise a successful address pick. Readers have to know that -1 means "OK". It should use the platform's named success constant, matching the other address screens.

Right now onActivityResult in AddOrDeleteFamilyActivity treats resultCode 1 as a region-name result. It reads "regionName" but never uses it. When resultCode is -1 with non-null data, it sets cellSelected, shows llCellInfo and pulls the "Site" extra. The -1 only makes sense if you already know it is Activity.RESULT_OK, and part of the comment exists just to explain that. Since the class extends an Activity subclass, RESULT_OK is available unqualified. Using it keeps the behaviour identical and lets the comment shrink.

The sibling address screens are switching their literal 1 to RegionActivity.RESULT_REGION. I could do the same for the 1 branch here, but that branch does nothing useful, so I'm leaving it alone for now. I'm only naming the success code. A check should confirm that a RESULT_OK result carrying a Site still shows the cell info panel.